Query results handed out by the DAO layer are unreliable. A result set returned for a query sits on a connection that has already gone back to the pool, so another caller can be given the same connection while the first one is still reading. A database error during a query is logged and turns into a null or empty result, so callers such as the table-emptiness check report wrong answers. An unexpected error simply kills the program. Wanted: each open result keeps its own connection until the caller releases it, and query failures reach the caller as exceptions.

Today `performQuery` gets a connection, creates a statement and executes the query. In its `finally` block it always calls `freeConnection(con)`, before the caller has read a single row. The broker therefore treats that connection as free while a live result set still depends on it. Callers close only the `ResultSet` with `rs.close()`, so the statement is never closed, and nothing ties the result back to the connection. The `SQLException` branch prints and logs, then falls through and returns `rs`, which is null. The `Throwable` branch calls `System.exit(-1)`, which is fatal for a desktop application and also for the REST mode, where a JDBC query cannot work at all.

The fix is to change who owns the connection. If execution produced a result set, the connection and statement stay with it. If not, because the query failed, `performQuery` closes the statement and frees the connection itself. Nothing outside the result set needs to hold the connection, because JDBC already links them: `rs.getStatement().getConnection()`. So I add a public `freeResultSet(ResultSet)` that follows that chain, closes the result set and the statement, and returns the connection to the broker. Every internal `rs.close()` in this class becomes `freeResultSet(rs)`. This covers the query-to-ValueObject path, the column-metadata path, the emptiness check and the key lookup. I prefer this to returning a wrapper object. A wrapper would break every caller's type. With this approach they only swap the close call.

For errors, a `SQLException` in `performQuery` becomes `IllegalStateException`. Other throwables are rethrown instead of exiting. The catch in the result-conversion path now rethrows as `IllegalStateException` rather than only logging. An empty list and a failed query should not look the same. The metadata path already throws that type, so this stays consistent. The javadoc of `performQuery` has to state the new contract: the result holds its connection until `freeResultSet`, and a database error throws.

Edge cases. `freeResultSet(null)` must do nothing, because callers run it from `finally` blocks where the query may have thrown. Calling it twice on the same result should be harmless. The second `getStatement` on a closed result set probably throws `SQLException`, which it swallows, but that needs a look. In the update path, if `createStatement` throws after `getConnection` succeeded, the connection currently leaks. It has to be freed before returning. Callers outside this class that use `rs.close()` on a result from `performQuery` also need converting, including nested loops where an inner result is opened per row. Both results must be released in a `finally`. I'll search the project for remaining `performQuery` callers.

One unrelated mapping bug in the same file goes in too. The branch that parses a string with `Float.valueOf` is keyed on `Types.FLOAT`. JDBC maps `REAL` to Java float, and `FLOAT` to double. So the branch should test `Types.REAL`.

A test should pin down three things. First, while a result from `performQuery("select 1")` is open, a freshly obtained connection is not the same object as the result's statement connection. Second, after `freeResultSet` the statement reports closed. Third, an emptiness check on a nonexistent table throws `IllegalStateException` rather than returning a boolean. In REST mode, a JDBC query should throw a runtime exception, and the test process must keep running.